The club round list adapter gets its context through fragment.b(), and it is unclear what that returns. The same holds for the other fragment-backed adapters. They should use the standard way a fragment reaches its host activity, so the adapters read clearly and stay consistent with the rest of the fragment code.

RoundListAdapter takes its Context from fragment.b() in two places. It uses it when building each row, both to construct the wrapping LinearLayout and to get the LayoutInflater that inflates club_round_item. It uses it again in openRound, where ClubRoundActivity.start receives it together with the event id and index. The single-letter name gives no hint of its meaning. Judging by how it is used, it probably returns the hosting activity, and the standard accessor for that is getActivity().

I'll replace each b() call with getActivity() and leave the rest of the adapter as it is. The sibling adapters, EventListAdapter, MatchAdapter and RankAdapter, make the same move. MatchListFragment also renames its lifecycle overrides (j, n, onUserVisible) to onResume, onDestroy and setUserVisibleHint. GameListFragment moves off getActivityContext() the same way. I still need to check that the fragment type here really exposes getActivity() with the expected behaviour. getActivity() can return null once the fragment is detached, so a click arriving late in openRound deserves a thought. A quick check should confirm that rows still inflate and that tapping a round still opens ClubRoundActivity with the right event id and index.